When rule polling is started again for a version that already has a poller, the old scheduled poller keeps running alongside the new one. Work is duplicated and the shared scheduler is loaded further. Starting polling for a version should leave exactly one active poller for that version.

Right now the method that starts rule polling schedules a fixed-delay task every 5 seconds on the shared two-thread scheduler and stores its future in ruleStatesFutures under the version key. If the method runs again for the same version, put silently replaces the stored future. The earlier task is never cancelled, and nothing keeps a reference to it anymore. Both tasks then call pollRuleStates for that version indefinitely. Since the scheduler has only two threads, orphaned pollers can also delay other work.

The fix is to take the previous value that put returns and cancel it. I use cancel(false) so a poll already in progress finishes instead of being interrupted partway through. I don't skip scheduling when a poller exists, because the caller may pass fresh ruleStates or jobIdToConditionIds that the new task should use. The method is probably synchronized, like stopPollingRuleStatusesBeforeVersion, which I still need to confirm. A test should start polling twice for one version and check that the first future is cancelled and only one task keeps running.